The detail screen's adapter exposes its selection through a method named getSelectedApps, but the screen lists files, not apps. The misleading name makes the duplicate-file delete and size-summary code confusing to read. The accessor's name should describe the selected files it returns.

DetailAdapter keeps the currently ticked DetailChildModel entries in selectedList. It hands that list out through getSelectedApps, and its doc comment says this is the live list, so callers see later ticks and unticks. DetailFragment calls it in two places. The delete path assigns it to selectedItemsList and shows the delete dialog only if the list is non-empty. The size refresh writes its size into the "Selected Files" label. The "Apps" in the name seems left over from elsewhere and does not match what these items are.

I will rename the method to getSelectedFiles and leave its body and return type alone. It still returns the same live reference, so behaviour in both callers stays the same. I prefer a plain rename to keeping a deprecated alias, because an alias would leave the misleading name around. Any other callers of getSelectedApps in the project still need a search, since each must be updated or the build fails. A test should check that getSelectedFiles returns the list that reflects ticks and unticks, and that the delete dialog still appears only when that list is non-empty.